The screen builders in AppScreens still use cryptic helper calls that hide what they do. The TV-device check is written as j0.f_2.p(composer) in three screens, and the logo's radial glow is built through com.google.gson.internal.e_2.m, which looks like a JSON library call even though it makes a Compose brush. Anyone reading or changing these screens has to guess what the calls mean. These calls should be replaced with clearly named equivalents that behave the same, so the screens read as Compose code and are easier to maintain.

Right now three screen builders in AppScreens work out isTvDevice by calling j0.f_2.p(composer). Nothing about that name says it checks the device type, so readers learn it only from the variable it is assigned to. The logo screen builds its glow with com.google.gson.internal.e_2.m, passing a list of innerColor, middleColor and transparent, then 0L, 0.0f and 14. By its arguments it creates a radial gradient brush. The gson package path is misleading, because nothing here touches JSON.

I want to send the TV check through a named helper, DeviceCalls.isTvDevice(composer), imported from app.util. Any future change to how TV detection works then happens in one place, and each screen reads clearly. The glow should use androidx.compose.ui.graphics.BrushCalls.radialGradient with the same four arguments. The StateSetterLambda glow drawing already moves to that same BrushCalls.radialGradient and to plain DrawScope members, so both glows will share one readable entry point. I am not inlining Compose's Brush.radialGradient with named parameters. The trailing 14 looks like a default-argument bitmask, and the 8 in the other file is probably one too. Keeping the same helper shape lets the default centre and radius stay exactly as they are.

The arguments must carry over unchanged. The packed 0L centre, the 0.0f radius and the mask value 14 all decide which defaults apply. If DeviceCalls.isTvDevice is a composable that reads locals, it has to be called at the same point in the composition, so that slot order around composer.K(-237261674) and the remember calls stays the same. I still need to check that DeviceCalls and BrushCalls really exist with these signatures and that they wrap the old calls exactly. I also need to look for any other callers of j0.f_2.p left in the project.

A test should render each affected screen with a configuration that marks the device as TV and again with one that does not, then confirm the TV-specific focus and layout behaviour is the same as before. A screenshot of the logo glow should match the current output.